The list-panel test answers message boxes by posting Right-arrow and Enter key events, but on GTK the native dialog does not move its focus on posted keys, so the wrong button can be pressed or the box can stay open. The tests also only check whether a dialog stayed open, never which message explained it. The answerer still carries leftover debugging that prints stack frames and takes a screenshot. I want message boxes answered reliably with their affirmative button and their texts recorded for assertions. I also want the login, server and BL setup usable from other GUI tests.

The test's @BeforeClass setUp does everything inline. It swaps conf/privados.xml for an AGENTE1 login, starts S2mcServer on the configured port, and creates the display and main shell. It registers a 300 ms timer that checks whether the current stack contains "MessageBox.open". When it does, the timer posts an ARROW_RIGHT key, then CR. It then writes four fixed BLs into mensajes, sends them, and builds the DocumentListPanel. The timer also prints the calling frame, and for one class it shells out to take a screenshot into /tmp. That is debugging residue and should go. tearDown stops the timer by flipping an `answering` flag.

The root problem is input. A GTK MessageBox is a native dialog, and synthetic key events posted through Display.post do not reliably move its focus between buttons. "Right then Enter" therefore does not reliably mean "press Sí". The tests can only observe the side effect. That is why they assert things like "el diálogo sigue abierto", which passes for any reason the dialog stayed open, including the wrong message.

My approach is to look at the modal dialog directly. Display keeps the open dialog in the private field modalDialog, and MessageBox keeps its native handle in `handle`. Through reflection I can read both, ask GTK for the window's focus widget, take its parent, and walk that container's children with g_list_nth_data. I keep the last child, free the list, and call gtk_widget_activate on it. In these boxes the last button is the affirmative one, Sí or Aceptar. Before activating I record getMessage() into a public `messages` Vector. Sibling tests answer with g_signal_emit_by_name(response, SWT.YES). I prefer activating the last button here because the same call works for both yes/no questions and OK-only notices, without assuming which response id each box expects. A box may be set as modalDialog before it is realized or has focus. In that case gtk_window_get_focus returns 0, and I simply return and try again on the next tick. Any reflection failure becomes a RuntimeException so it shows up instead of hanging silently.

For reuse, I split setup into a public start(String[] bls). It takes alternating name and XML pairs, writes them into mensajes, and sends them. bl gains a `more` argument appended before </Documento>, so other tests can add extra elements. The answerer becomes a named Runnable, and stop() cancels it with display.timerExec(-1, answerer), which is cleaner than a flag checked on every tick. display, main, args, today and the helpers all, of, button, shell and click become public so other test classes can drive the same panel. setUp now calls start with the same four BLs and still constructs the panel. The existing tests should keep their data.

With messages recorded, the assertions can be exact. For the global search with an eight-day range, I clear messages and then expect exactly "[Debe ingresar un rango de Fechas válido (máx. 7 días)]" while the dialog stays open. For Anular BL, pressing Aceptar with no motivo should produce "Debe ingresar el(los) Motivo(s) de la Anulación". A confirmation probably precedes it, so I expect it at index 1. After filling the motivo and pressing again, index 3 should hold "La Anulación del Documento ha sido enviada al Servicio Nacional de Aduanas", and the dialog must be disposed.

I need to confirm the button ordering in these GTK message boxes. If a box ever puts the affirmative button elsewhere, the indices above will show it quickly. I also need to confirm that nothing else in the suite still depends on the old `answering` flag in this class.